Uploading through the MinIO object service currently fails silently. When putObject cannot store a file, for example because the bucket does not exist, the error is only logged and the caller carries on as if the upload worked. Failed uploads should reach the caller, and MultipartFile uploads should report the correct size.

Today both putObject overloads wrap the MinIO call in try/catch, log the exception with log.error and return normally. A caller that uploads to a missing bucket therefore gets no signal that anything went wrong. The MultipartFile variant has further problems. It takes the length from in.available(), which need not be the full size of the stream. It also closes the stream only on the success path, so the stream leaks whenever the upload throws.

I'll keep the logging and rethrow a RuntimeException wrapping the cause in both catch blocks. That way callers need no new checked exception in their signatures. In the MultipartFile path I'll open the stream in try-with-resources so it closes on every path, and pass file.getSize() as the length. Tests should upload to a bucket that was never created, once for each overload, and assert that a RuntimeException is thrown.